The view binding classes for our layouts, including the category fragment binding and many others, do not compile. They import the NonNull and Nullable annotations and the ViewBinding and ViewBindings types from packages that do not exist in the project, and the import paths differ from file to file. They also look up view ids through R.Id instead of R.id. Every binding should point at the real AndroidX annotation and view binding packages and use the correct resource id class, so the module builds and fragments can bind their layouts again.

FragmentCategoryBinding binds R.layout.fragment_category by looking up each child in a labeled block named missingId. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. Included layouts such as reuse_data_exception, reuse_loading, reuse_no_connection and reuse_none_data are found as plain Views and then handed to their own bind methods. The logic itself looks fine. The trouble is the names it refers to. NonNull and Nullable come from app.meta. ViewBinding and ViewBindings come from a bare viewbinding package. Every id is read as R.Id.something.

None of those resolve. Android resource ids live in the nested class R.id, lowercase, so R.Id is not a member of the generated R. The annotations belong to androidx.annotation, and the binding interface and helper belong to androidx.viewbinding. The sibling bindings show the same mistake in several forms: app.meta, plain meta, binding, viewbinding and app.viewbinding. I read this as mangled package names, not as a second library anyone depends on, so the fix is to point every file at the real AndroidX packages.

I could add a local ViewBinding interface and ViewBindings helper under one of those short package names so the imports resolve. I'm not doing that. It would copy library code, split one concept across several packages, and still leave R.Id broken. Pointing at androidx.viewbinding and androidx.annotation matches what the generated R and the library already provide. Callers probably pass these bindings to code that expects the AndroidX ViewBinding type, so that type needs to be the real one.

For this file the edit is narrow. The four imports change to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every R.Id becomes R.id, and the identifiers after it stay exactly as they are, such as categoryContainer, cv_category, iv_search_category and v_search_category. The mixed naming has to be kept, because those identifiers must match the layout XML. The cast of rootView to ConstraintLayout, the order of the lookups and the nested bind calls for the included layouts stay the same. The label and the String sharing the name missingId compile either way, as the comment in the file says.

The same change is needed in the other bindings. That covers FragmentCategoryListBinding, whose filterView field uses the filterContainer id, plus the comment typing container and its dark variant, the dialogs, the game detail news item, vote_item, fragment_answer_comment and the day/night switch. Each needs its import block normalized, and R.Id replaced wherever it appears. I'll search the whole module for R.Id and for each wrong package prefix (app.meta, meta, binding, viewbinding, app.viewbinding) so nothing is missed. I also need to check that the build really declares the androidx.annotation and androidx.viewbinding dependencies; that still needs a look.

Compiling the module is the main test. Beyond that, an instrumented or Robolectric test should inflate fragment_category, call FragmentCategoryBinding.bind, and check that every field, including the nested include bindings, is non-null. A second test should bind a view that lacks one required id. It should check that bind throws and that the message names the missing resource. That confirms the id lookup now goes through R.id and the resource name resolves correctly. A matching case for the category list binding would cover the filterContainer id.